When a supplier confirms the drawback dialog, or the finish dialog with an amount above zero, attachments start uploading. Right now the dialog just closes and nothing tells the user that an upload is running. A visible uploading indicator should appear while attachments go up, so users don't think the action failed or tap again.

In SupplierDrawbackPresenter, both positive-button handlers call listener.reload() right before uploadAttachments(...). One is the drawback confirm and the other is the finish path, which is guarded by finishDialogView.getMoney() > 0. In OrderDrawbackPresenter, reload() only calls view.dismissDialog(). So the listener hides the dialog and then stays silent for the whole upload. The name reload is also misleading, because nothing gets reloaded. I'd rather replace it with showUploading(), which calls view.showUploadingDialog(), than keep the old name and change what it does.

That means the view interface and its implementation need a showUploadingDialog() method. I still have to check that the uploading dialog gets dismissed on success and on failure, probably inside the ImageListView callbacks or afterProcess. Any other callers of reload() need updating too. A test should confirm that a positive click triggers showUploading before the upload starts, and that in the finish path a non-positive amount never triggers it.